The share-picture screen no longer fits the rest of the app. It still reads its preview image from an older byte cache and drives its ad tip through an older ad-window API, while the rest of the app now keeps downloaded images and ad behaviour elsewhere. As a result, the screen cannot find the picture the app has stored, and it is out of step with the other ad slots. It also refers to its theme, layout, icon, text and ad-tip view by bare numbers, which break silently when resources change. The screen should show the stored picture (or close when there is none), show its ad tip the same way other screens do, and refer to its resources by name.

Today SharePicActivity gets the preview bitmap by looking up the key "bzdtz" through DataCache, reading a CacheEntry and decoding its bytes. When there is no entry, or the data is null or empty, loadBitmap returns null, and onCreate then takes the path that ends in finish(). The ad tip is an AdWindow built as an AdTipWindow with a ShowPolicy, and onAttachedToWindow calls show() on it. The theme, layout, icon drawable, message string and ad-tip view id are all passed as raw integers.

The other parts of the app now store images as Contact rows through DataBaseHandler, and the ad-slot tests use that too. They build AdTextViewBtn with an AdTextViewBtn.Behavior and call load(). So the bytes this screen wants are no longer in the old cache. I'll make loadBitmap use DataBaseHandler.getInstance(this).getContact(name) and decode getImage(). I keep the same null, empty and decode-failure checks so that a missing picture still returns null and the activity still closes. I'll type the field as AdTextViewBtn, pass AdTextViewBtn.Behavior.DONT_SHOW_AFTER_COMPLETED, and call load() from onAttachedToWindow. onCreate still builds the field before the view is attached, so the ordering note stays true. Keeping a separate path for this one screen would leave it on a store nothing else writes to, so I don't want that.

For the resource numbers, I'll switch to named references: R.style.SharePicTheme, R.layout.activity_share_pic, R.drawable.share_pic_icon (used for both the icon and the ad tip, as the same number was before), R.string.share_pic_msg and R.id.share_pic_ad_tip. setTheme still runs before super.onCreate. I still need to check that these names exist and point at the same theme, layout, drawable, text and view the numbers did. AdTipWindow also has to be an AdTextViewBtn, or assignable to one. It must take the Behavior type in its constructor and support load(). That class probably needs a look and an update alongside this screen.

Tests should pin down both outcomes. Storing a Contact named "bzdtz" with valid PNG bytes should leave the preview showing that bitmap. Storing nothing, or empty bytes, should finish the activity. Since DataBaseHandler is a process-wide singleton, each test should reset DataBaseHandler.instance so that data stored by one test does not leak into the next. A check that the ad tip loads without crashing when no ad packet is stored would also help, because the screen now relies on load() handling that case.